Across the payment and general-ledger client code, callers cast values that the compiler already knows to be of the right type. Examples are facades obtained from FacadeFactory.getFacade, the models returned by child wizard controllers' getModel, values passed to property listeners, and system property lookups. These casts add noise, produce redundant-cast warnings and hide where a cast would actually matter. They should go wherever the types already line up, and behaviour must not change.

In PaymentWizardController, the facade lookup casts the result of FacadeFactory.getFacade(PaymentFacade.class) to PaymentFacade. The page setup casts each child controller's getModel() back to SettleInstallmentPlanPartiallyWizardModel, InsertAmountPagePaymentWizardModel or HandlePaymentPagePaymentWizardModel before writing it into the wizard model. That write-back is what lets later reads such as getSelectedInvoices see the instance the page uses, and it stays. The casts only work without warnings if getFacade is generic in the requested class and each child controller is typed on its own model, so getModel returns that type. I expect that is already true, and I will confirm it before relying on it. Listener callbacks and DataCache.getSystemPropertyValue in other controllers follow the same pattern, so I am cleaning those up too, for consistency.

I am only dropping casts, not reworking call sites. Assignments stay in place, and facade acquire/release in try/finally is untouched. The cast to Integer and Boolean on system property values is an edge case. If getSystemPropertyValue infers its return type from the assignment target, a property holding the wrong type still fails at the same point with a ClassCastException. The unboxing of the property value, for example ageThresdhold.intValue(), stays as it is. There is no new behaviour to test. The check is that everything compiles cleanly without unchecked warnings and that the existing wizard and payment tests still pass.